Uploading a record from the record list, once its fingers have been captured on the F6 scanner, does not work end to end. The upload should send the record together with its finger captures, mark the record as uploaded, clear its pending-change state and the locally kept finger images, and confirm with "「name」的档案已上传". A failed upload should show its error, or "上传失败" when it has none. A proxy-user transfer whose level resolves to nothing should still go out, with an empty level. Collection should end in data that actually reaches the server.

Right now `collectRecords` sets `loading` to true, runs its body in a try block, and in the finally clears `loading` and resets `pendingState` to null. Its fourth collaborator is typed `ContextHolder`, which cannot upload anything. The step that should run on the IO dispatcher has no concrete shape. `transferProxyUser` and `collectRecords` both take a `Collector<Any?>`, and `transferProxyUser` reports through `toast.emit`. The other callers in the capture path (the frame preview and the roll result) call a plain `Collector` with `invoke`, so these two signatures need to match that.

The upload itself needs a real uploader, so I am retyping that parameter to `RecordUploader`. The IO step does the work in this order:
- load the entity by `record.recordId`, and throw "档案不存在" if it is gone;
- call `uploader.uploadRecord` with the entity and `captureDao.listByRecord`, and unwrap the result with `getOrThrow`, so a failed upload becomes an exception;
- call `updateUploadStatus(..., true)`, then `clearDirtyFlags`, then `clearUploadedFingerImages` with the context;
- switch to `Dispatchers.Main` only to show the success toast.

The failure path is a separate small task run on the main thread. It shows `error.message`, falling back to "上传失败".

I am writing these as small private classes with an `invoke` operator, not inline lambdas. That matches how the neighbouring tasks (`BitmapProcessTask`, `BitmapSaveTask`) get explicit constructors and an `invoke` for the capture loop. It also keeps the record list's upload rule in one readable place: it should behave the way the list's own upload action does. I would rather reuse the list's image-clearing helper than reimplement file deletion here, so the capture path and the list cannot drift apart.

In the transfer, the comment already warns that the fallback `archivesLevel` may itself be null. `TransferReqDto` probably wants a non-null string, so I pass `collectLevel.orEmpty()`. A missing level then goes out as an empty string instead of failing before the request is made. `submitting` still clears before the toast, and `removeErrorListener.run()` still fires only on `result.success`. The order matters for a partial failure. If image clearing throws after the status update, the record is already marked uploaded. That is preferable to losing images for a record the server never accepted. A null error message must not reach the toast as "null".

All callers of both functions need checking so that they pass a plain `Collector` and a `RecordUploader`. The rest of the `collectRecords` body also has to actually dispatch these two tasks, and that needs a look.

The F6 collect test should pin down the whole flow. Capture two fingers, check that each saved finger lands as a non-empty `FP1.png` / `FP2.png` under the photos directory, exit to the record screen, and upload from the list. The test should then see the success toast with the record's name and the record no longer shown as "未上传". It would be worth adding a case where the uploader fails, to show the error toast and that the record stays un-uploaded.